The icon-replacement screen calls library methods through opaque single-letter names, `a()` on the Facebook AdView and `a(true)` on the support ActionBar. It is hard to read, and it depends on names the libraries do not document. It should call the real, documented API methods instead, so the code compiles against the libraries and is clear to maintainers.

In IconRelaceActivity, onCreate builds an AdView, adds it to the adViewlayout container, and then calls `adView.a()` before attaching the AdListener. Later it sets the toolbar as the support action bar and calls `getSupportActionBar().a(true)`. What these names mean is unclear from the names alone. From context, the first has to start the banner ad request and the second has to show the up/back arrow. The documented names are `loadAd()` and `setDisplayHomeAsUpEnabled(true)`. I'm swapping those in one-for-one and keeping the order of calls as it is, so the load still happens before `setAdListener`. Moving the listener earlier could change when the callbacks fire, and that is outside this change.

The same cryptic calls appear in other activities. EmailGetActivity has the action-bar call, and ThemTabActivity has the interstitial `loadAd`, the TabLayout `addTab`/`setText` calls, and the listener registrations. Those get the same treatment. Other activities probably need a look too. Nothing here is worth a unit test. The real check is that the project compiles against the libraries, that the banner still loads, and that the home arrow still appears on this screen.